The generated JSON mappers for our API models, such as the one for PlaylistData and its songs and album, refer to their base class, the mapper registry, and the parser, generator and token types by short names like b_2, c_2, f_2, d_2 and h_2. Nobody can tell which library these come from, so the mappers are hard to read, review or debug. They should refer to the LoganSquare mapper types and the Jackson streaming parser, generator and token types by their real names. Parsing and serialization must behave exactly as they do now.

The PlaylistData mapper extends b_2<PlaylistData> and keeps two static nested mappers, one for PlaylistData.Song and one for AlbumData, both obtained from c_2.e. parse takes an f_2. If the current token is null, it advances once with D0. If the token is then not h_2.START_OBJECT, it skips with F0 and returns null. Otherwise it reads each field name with H, moves to the value, and calls parseField until it reaches h_2.END_OBJECT. In parseField, the key "data" fills album. For "songs", any token other than START_ARRAY leaves songs null, and each array element goes through the Song mapper, so a null result stays in the list as a null element. serialize takes a d_2 and writes the enclosing object only when writeStartAndEnd is true.

The logic is fine. The problem is the vocabulary. b_2 is plainly the mapper base class, c_2 the place mappers are looked up, f_2 the streaming parser, d_2 the generator, and h_2 the token enum. Nothing in the names says so, and these labels are unclear to anyone reading the code. I want the declarations to say JsonMapper, LoganSquare, JsonParser, JsonGenerator and JsonToken, so the mappers read like ordinary LoganSquare/Jackson code.

I am keeping this strictly to type names. The member calls stay as they are: M, D0, F0, H, S on the parser and generator, and e on LoganSquare. Renaming those as well is tempting, but it would widen the change and risk choosing the wrong method. Before finishing I still need to check that the referenced types actually expose those members under these names, because the whole project has to compile against them. Another option is to fully qualify the types inline, as the FeaturedItemWrapper mapper ends up doing for JsonMapper, JsonParser and JsonGenerator. For this file I prefer plain imports, which keeps the signatures short and matches the QuestionData and HulaWhoData mappers. Either form resolves to the same types, so the mix is only cosmetic.

Behaviorally nothing should move. The token checks are identity comparisons on enum constants, with != for START_OBJECT, START_ARRAY, END_OBJECT and END_ARRAY, and they work the same once the enum has its proper name. The null-token advance, the skip-and-return-null on a non-object, null songs on a non-array, and null entries for element parses that fail all stay as they are. The comments describing them stay accurate, including the one saying getSongs reports a null songs field as empty.

The same renaming has to happen in every other mapper that uses these names. That includes the polls QuestionData mapper, the entertainment FeaturedItemWrapper mapper, the games HulaWhoData mapper with its parentObjectMapper for GameData, and probably more beyond those. After that, a search for leftover d9 or tb imports and bare b_2, c_2, d_2, f_2 or h_2 references should come up empty. The build itself is the strongest check that each signature still overrides the base class methods.

Tests should pin behavior, not names. Parsing a full playlist object should fill album from "data" and produce songs in order. A top-level non-object should return null. "songs": null should leave songs null and getSongs empty. A songs array containing a non-object element should keep a null entry at that position. A serialize round trip with writeStartAndEnd both true and false should produce the same fields as today.